The splash advertisement screen is hard to read and maintain because its private helpers have names that say nothing about what they do. The method that loads the ad image is called `checkLockOnResume`, the one that starts the countdown is `recordPause`, the one that cancels it is `registerEventBus`, and the one that leaves the screen is `unregisterEventBus`. Each has a comment describing its real job. I want each name to say what the method actually does, with no change in behaviour. The login, fingerprint and welcome screens have the same kind of misleading helper names and should be tidied the same way.

Right now the advertisement activity defers a call with `adImageView.postDelayed(..., 10)` when there is an ad. That call goes to `checkLockOnResume`, which runs the Glide load sized to the view and then calls `recordPause`. `recordPause` calls `countdownView.startCountDown(500)`. `onDestroy` calls `registerEventBus`, which cancels the countdown. The no-ad branch, the countdown click and `onCountDownFinished` all call `unregisterEventBus`, which cancels the countdown and moves to the fingerprint, gesture or login screen. None of these names match the code. They look like lifecycle or event-bus hooks, and someone scanning `onDestroy` would wrongly think it registers a bus.

The fix is a pure rename that follows the existing Chinese doc comments. The helpers become `loadAdImage`, `startCountDown`, `cancelCountDown` and `goToNextScreen`. I update the 函数名 line in each comment to match. I'm not merging or inlining anything. A rename keeps the control flow identical, so the change is easy to review.

The names being replaced recur across screens with unrelated meanings, so I rename by meaning in each file, not with a global search-and-replace. LoginActivity's input setup helpers become `initUsernameInput` and `initPasswordInput`. It also gets `clearError`, `saveAccount` and `goToMain`. FingerprintActivity gets `startAuthentication`, `cancelAuthentication`, `showErrorIcon`, `showNormalIcon` and `goToMain`. WelcomeActivity gets `showVersion`, `checkLatestVersion`, `scheduleAdvertisement`, `cancelSplashTimeout` and `openAdvertisement`, and I correct the `delayMills` parameter spelling. In the advertisement activity, `startCountDown` and `cancelCountDown` are already method names on `countdownView`. That is fine, because the calls always go through the view reference, so nothing resolves ambiguously. I still need to check that no reflection, layout `onClick` attribute or subclass refers to the old names. They are all private, so this is probably not an issue.

Behaviour must not move, so tests should pin the existing flows. With an ad URL, the image load is requested and the countdown starts with 500. Without one, the activity goes straight to the next screen. Clicking `advertisement_countdown_ccd` or finishing the countdown both navigate once. `onDestroy` cancels the countdown before `super.onDestroy()`. For the other screens, the same calls must still happen in the same order. On login success, the account is saved before the user is cached, then the main screen opens. The fingerprint screen starts authentication on resume and cancels it on pause.